The hold-room data source function `holdRoomMeasured` on `VoiceParticipantRemoteDataSource` no longer fits the shared networking types. It still takes the old `ServiceContext` parameter instead of the account identifier the sibling data sources now use. It also imports result, error and logging helpers under names and shapes that have since changed. The function should take an `AccountId` and work with the current success, failure and error-info types, so it compiles alongside the other data sources. Its behaviour must stay the same: failures carry the parsed `ContactDto` error body, falling back to `ContactDto.UNKNOWN`.

Today `holdRoomMeasured` calls the hold-room endpoint and turns the API result into either a `Success` with the body or a `Failure`. For an HTTP error, `toFailure` builds a message from the status code, method, URL and error body. It logs 401, 403 and 404 as warnings and everything else at the cause's own level. It then returns a `Failure` whose value wraps the status code and the parsed `ContactDto`. The outer function unwraps that value. When either the value or its body is null, it substitutes `ContactDto.UNKNOWN`.

The trouble is the vocabulary, not the logic. The file pulls in a long list of explicit `unnamed.*` imports: `ServiceContext`, `ErrorResult`, a free `logLevelFor` function, and `requestMethod()`/`requestUrl()` called as functions. The neighbouring data sources have moved to `AccountId` for the caller's identity, and some already build `ErrorInfo`/`ErrorDetails` where they used to build `ErrorResult`. I'll drop the stale imports and let the names resolve the way they do for the other files in this package. That seems simpler than keeping a parallel import list that drifts.

Concretely, the parameter becomes `accountId: AccountId`. The success branch reads `apiResult.body` rather than `.value`. Log levels come from `cause.logLevel()`, which is the same extension style the blocklist data source already uses, in place of the free `logLevelFor(cause)`. In `toFailure`, `requestMethod` and `requestUrl` become property reads. The logged details use `ErrorDetails`, and the returned value is an `ErrorInfo` carrying the status code and the `ContactDto?` body. On the unwrap side, I cast to `ErrorInfo<*>?` with a star projection. I don't need the type argument there because the body is cast to `ContactDto?` right after. The rebuilt `Failure` passes `cause =` instead of `throwable =`, which matches the exception branch in this same file.

The edge cases must behave exactly as before. A plain network exception has no error info, so the value is null and the result must still be `ContactDto.UNKNOWN`. An HTTP error whose body can't be parsed gives an `ErrorInfo` with a null body, which also lands on `UNKNOWN`. The 401/403/404 check still forces `LogLevel.WARNING` regardless of the cause, and the message format stays the same. The unchecked cast on the success path stays valid because only `Success` reaches the else branch, and its body comes from the hold-room call.

Things I still need to check: the first `Failure` built inside `toFailure` keeps its `throwable =` and `data =` arguments. I should confirm those still match `Failure`'s current parameters, since I'm renaming `throwable` to `cause` elsewhere. I also need to check that `ErrorDetails` takes `statusCode`, because another caller passes it as `code`. The `VoiceServiceImpl` hold-room method has to accept the account id in whatever form `AccountId` exposes. Every caller of `holdRoomMeasured` has to pass an `AccountId` instead of a `ServiceContext`.

A test should pin down several cases. A successful call returns the body unchanged. A 404 produces a `Failure` at warning level whose value is the parsed `ContactDto`. A 500 with an unparsable body yields `ContactDto.UNKNOWN` at the cause's level. A non-HTTP exception yields `ContactDto.UNKNOWN` with the original cause and message preserved.